The client code loads user-visible text with bare numeric resource IDs, for example getString(2131296627). These numbers are fixed to a single build's generated R class. Whenever resources are added or reordered, the same number can point to the wrong string or to nothing, so users see wrong notices or the app crashes. Every resource lookup should refer to the named resource it means.

In BTAbstractClient, two places pass hardcoded integers to getString. The first replaces the content of a message that has flag 0x20000 set and comes from another user. The second sets the notice title when an RCM message of type 3 is rewrapped as an RBD. Those integers only match the current resource table by luck, so I'll switch them to R.string.signed_message_recieved and R.string.console_notice and add the com.seldara.bigant.R import. The existing misspelling "recieved" is the resource's real name, so I keep it. I could move the lookups behind a helper or into constants, but the generated R fields already give compile-time names. Referencing them directly is the smallest fix that stays correct when resources change.

The same pattern shows up elsewhere: BTClient's toast and group names, BTCommandResponseRCM's unsupported-format text, the login dialog, and layouts, drawables, anims and styles in BTChatListAdapter. All of these get the same treatment. Any remaining literal IDs in the project still need to be searched for. A test should check that each named resource exists and that the signed-message and console-notice paths show the intended text.